The storage helpers in the shared app package (free-space query and reserved overhead) are now published under the class name TimeUtils instead of StorageUtils. The font download service still refers to the old class, so it no longer builds. It needs to compile against the new name while keeping the same free-space check before a font download.

After a successful download, FontDownloadService reads a reserved overhead from StorageUtils.getOverhead(). It sets required to that value plus one and compares it with StorageUtils.getAvailableBytes(). It proceeds only when required is strictly less than available. The cause of the break is outside this file: the shared class has moved to TimeUtils. The name is an unclear fit for storage methods, but it is what callers now have to use. I am only switching the import and the two call sites. The arithmetic, the strict comparison and the shortage example in the comment all stay the same.

I could keep a StorageUtils alias that forwards to the new class. I would rather have one name in use. IndexUpdateService makes the same switch for its overhead and available-bytes calls. Other callers of StorageUtils probably remain and still need a search.

A test should confirm the check still works at its edges. When required equals available, the download is refused. With 5,000 reserved and 4,000 available, the shortage is 1,001 bytes.